Every progress tick during a download calls the full change handler, so the running-download count is recomputed and broadcast far more often than needed. Progress updates should still be saved and sent to observers, but they should not re-announce a download count that has not changed.

Today `changed(AppInfo)` does three things: it calls `saveOrUpdate` on the DB, calls `notifyObservers(info)`, and calls `notifyNum()`. The progress callback, which sets `zsize`, `progress` and `btnStatus = 2`, also goes through `changed`, so `notifyNum()` runs on every tick. A progress tick does not start or finish a download, so that count work is wasted and probably adds needless broadcasts. I could add a boolean parameter to `changed`, but that makes every call site noisier. Instead I'll split it. A new `saved(info)` handles persistence plus the observer notification. `changed` becomes `saved` followed by `notifyNum()`, so its existing callers behave as before. The progress callback then calls `saved` directly.

The other callbacks still use `changed`. I should check that none of them is another case where the count cannot change. A test should check two things. Progress ticks still persist the row and reach observers. `notifyNum` fires only on transitions that change the count, such as start, finish or cancel, and never on progress ticks.